The search screen's history code is hard to read. It opens the preferences file with a bare 0 where the mode constant belongs. It uses a boolean called `is` to track whether the typed keyword is already saved. The adapter callback's string parameter is named `o`. Behaviour should stay exactly the same, but the names should say what they mean, so the next person can follow the search-history logic.

In `onStart`, the screen opens the "yuanmeng" preferences with the literal 0, which is the value of `MODE_PRIVATE`. Passing the constant keeps the storage mode the same and makes the intent plain. In `souData`, a flag named `is` is set to true when the trimmed text from `souEv` equals an entry already in `list`. It is later checked so that only new, non-empty terms are put at the front of the list and saved as JSON under `SOULIST`. `is` says nothing, so I'm renaming it `inHistory`. In `setData`, the `convert` override gets each history string as `o`. Calling it `keyword` matches what the row's title shows.

This is only renaming, so I am leaving the control flow alone. That includes the redundant reset when the list is empty and the loop that keeps scanning after a match, even though both could be tidied. Folding those changes in would make this harder to review as a change that keeps behaviour the same. Every use of each renamed identifier is inside its own method, so nothing else needs to change. A test only needs to confirm that a duplicate search term is still not added twice, an empty term is still ignored, and a new term still lands at index 0 of the saved list.